The field header in the UpdateDeviceInfoArgs reader, like those in the other standard scheme readers, uses an unclear type name, and its fields are the single letters b and c, so it is hard to tell which one is the field type and which is the field id. The readers should use the standard Thrift field header type with its named type and id members, so this parsing code is readable and consistent with the library. Parsing behaviour must not change.

Right now UpdateDeviceInfoArgsStandardScheme reads each header from iprot.g() into an org.a.a.b.c. It checks b against 0 to stop, switches on c, and for ids 1 and 2 reads a SessionToken or DeviceInfo only when b is 12. Any other type, and any unknown id, goes to org.a.a.b.i.a with b so the field is skipped. From how they are used, b must be the type and c the id, but nothing in the names says so. I am declaring schemeField as org.apache.thrift.protocol.TField and reading type and id. The same swap happens across the other generated schemes, such as InviteFacebookFriendRequest, UnlockSlotRequest and DeleteGameRequest, so every reader uses one header type. I am not adding local aliases or comments, because that would leave the unclear type in place.

This only compiles if iprot.g() returns a TField, or something assignable to one, that has type and id members. I still need to check that against the protocol class and any other callers of org.a.a.b.c. I am leaving the protocol parameter type, the skip helper and the stop, dispatch and skip logic exactly as they are. A test should feed a struct carrying both fields, one carrying id 1 with a wrong type, and one carrying an unknown id. It should confirm that the fields are set, or skipped, as before, and that reading ends cleanly at the stop marker.